The multiple-selection screen ("Select Batches") does not build. It calls members with unclear short names: an import from io.reactivex.i, E(true) on the action bar, cGZ() to create the search subject, and Schedulers.aET(). None of these match the public RxJava or AppCompat APIs we build against. Its options-menu override also takes a nullable item. The screen should compile and behave as intended: an up arrow, debounced batch search, and home acting as back.

Right now the activity imports a_2 from io.reactivex.i, builds the search subject with a_2.cGZ(), subscribes on Schedulers.aET(), and enables the up arrow with it.E(true). From the surrounding code I can tell what each must be. The subject feeds debounce and only gets values pushed into it, so it is a PublishSubject created with create(). The upstream work goes to Schedulers.io(). The toolbar call is setDisplayHomeAsUpEnabled(true), which the sibling selector activities also use. I'll import PublishSubject under the alias a_2 rather than renaming it. That keeps the other references to a_2 in this file, like the searchSubject field type, working without touching them. A full rename would be tidier but would spread the edit further than needed.

onOptionsItemSelected currently takes MenuItem? and force-unwraps it with item!!. The AppCompat base we extend probably declares the parameter non-null, so the nullable override likely no longer matches. I'll make it non-null and drop the !!. The home branch still calls onBackPressed() and then falls through to super, as the comment says. The debounce window stays at 750 ms, with results observed on the main thread because filter() calls notifyDataSetChanged(). A check should confirm the module compiles. It should also confirm that typing "ma" then "math" within 750 ms filters once, on "math", and that the up arrow returns to the previous screen.